Navigation and event handling on the personal "My" screen go through project-local wrapper classes: a route-navigator and launcher pair, plus a separate `Subscribe` annotation. Other screens, such as the home activity, the user-center fragment and the reservation detail activity, are being moved off these wrappers. This screen should follow, calling the URI router library and greenrobot EventBus directly.

Every entry point must behave exactly as it does today. That covers the doctor room, project switching, cancelling a join application and the diagnosis list. The goal is for the modules to share one routing and event API instead of a mix.

Today the fragment builds a `RouteNavigator` for three of its four destinations and then fires it.

- The doctor-room link puts the clinic id from `doctorRoomLiveData` into a `Bundle` under "extra_clinic_id", attaches it with `withBundle`, and hands it to `RouteLauncher.launch`.
- Switching project opens "/login/project_list" with "isForceSelect" set to false.
- The auth-status badge opens "/login/cancel_apply_join_project" with the current project or org as "KEY_VALUE".
- The first health item launches "/diagnose/list".

The `Subscribe` annotation comes from the wrapper package, while `ThreadMode` already comes from greenrobot. That mix is odd. Unless the wrapper annotation is the one EventBus actually scans for, subscriber methods here probably do not match what the bus expects, so I'll check how it is defined.

The home activity, the user center and the reserve detail screen are moving to `DefaultUriRequest` with `Router.startUri` or `.start()`, and to the greenrobot `Subscribe`. I'll do the same here rather than keep a thin adapter around the old names. An adapter would leave two routing vocabularies alive, and the other modules are clearly dropping the wrapper. So `RouteNavigator` becomes `DefaultUriRequest`, `navigate()` becomes `start()`, and `RouteLauncher.launch` becomes `Router.startUri`, using both the request form and the context-plus-path form.

The paths and extra keys must stay byte-for-byte the same, because the receiving activities read them by name.

I need to confirm every builder call exists on the new types. That includes the call that fills the `Bundle`, since `Bundle` has its own put methods. It also includes `withBundle`, `withBoolean` and `withObject` on the request. The other migrated files use `putExtra` on the request for booleans and objects, so I'll compare against them.

"KEY_VALUE" carries an object, and it has to survive as a serializable or parcelable extra. The doctor-room handler still dereferences `viewModel!!` and the live data value with `!!`, and I'm leaving that behaviour as it is. In the health-item branch `activity` may be null, so I need to see how `Router.startUri` handles a null context.

Other modules still importing the wrapper classes need the same treatment before the wrapper can go, and the rest of the project still needs a look for leftover references.

A test should pin down the routes and the events:

- Each click produces a request for the same path with the same extras: the clinic id string, "isForceSelect" false, and the project object.
- The diagnosis-list item still opens its page.
- The `@Subscribe` methods on this fragment receive events posted through greenrobot EventBus.